The clients step of the core data update does not line up with the client updater that really does the work. It calls a contract method that may return nothing, so a missing result is quietly counted as a failure. The step should run the real client download as a normal, non-focused pass and report its result directly.

Right now the CORE_DATA_CLIENTS step calls client.update(this, false). When that returns null, it substitutes ResultUpdater(0, ""), and code 0 means failure. The contract documents the boolean as "user triggered". ClientUpdater, the class that actually downloads the e-commerce client codes, takes an optional callback and an isFocusedRole flag, and always returns a result. I want the ClientUpdater2 contract to match that shape: a nullable callback, a non-null return, and the flag described as the focused role. ClientUpdater can then implement it directly, with no adapter in between. Without a null return, the elvis fallback has nothing left to do.

Passing false keeps the non-focused path. The first pass runs, and the seller-code pass runs only if the first result code is 1. Any other implementers or fakes of ClientUpdater2 still need checking. A test should confirm that the step passes false and reports ClientUpdater's result code unchanged.